PanelCloseTask only stores the controller, the close action, a flag and a kind. It does nothing itself, so it cannot be handed to an executor or posted as a Runnable. When live chat asks to close an action panel, whether delayed or at once, nothing closes it. It should close the panel the action names, passing along the flag, whichever way it is scheduled.

Right now PanelCloseTask is a plain holder with four final fields and awkward names (liveChatPanelController, liveChatActionCloseLiveChatActionPanelAction, and constructor params p0..p3). Callers that schedule it need a Runnable, so I make it implement Runnable. run() calls controller.dismissPanel(action.c, value), where action.c is the panel reference the close action carries. The kind is 10 for the delayed path and 11 for the immediate one. Both need the same work, so run() doesn't branch on kind. I keep kind as a field so existing construction sites still compile, and I say in the doc comment that the two kinds behave the same. I also rename the fields to controller and action. Any code that reads the old field names needs a look.

Sibling tasks like LiveChatActionPanelTask and EmptyAction are becoming Runnable too, with stub bodies for now. This one I can fill in fully. A test should build the task with each kind, run it, and check that dismissPanel receives the action's c and the exact boolean, including false.